The mail settings screen's data binding still names the config view model as app.viewmodel.ConfigViewModel. That name no longer matches the class the rest of the app uses, viewmodel.ConfigViewModel. The binding needs to refer to the same ConfigViewModel as every other screen, so the module compiles and the screen's localized strings keep binding.

ActivityMailSettingBindingImpl refers to app.viewmodel.ConfigViewModel in three places. One is the cast inside setVariable for variable id 1. Another is the setViewModel parameter type. The third is the local that executeBindings copies mViewModel into. The class is now referenced as viewmodel.ConfigViewModel, for example where MailViewModel fetches the app-wide instance through ViewModelProvider. So the old qualified name is probably what breaks the build. I change only the type name in those three spots. The dirty-flag logic, the 0x7L mask and the LanguageStr reads stay as they are.

I could add an import or a type alias for the old name instead. But ActivityMainBindingImpl and ActivityLocalBindingImpl are taking the same fully qualified rename, so matching them keeps every binding consistent. The parent ActivityMailSettingBinding probably declares setViewModel and mViewModel with the old type too, and it still needs a look so the @Override signature lines up. A test should set a ConfigViewModel through setVariable(1, …) and confirm that executeBindings fills in the mail-setting texts from its language LiveData.